When the applications service comes back with an empty list, the screen shows the "service unavailable" alert, but the list behind it still shows the previous rows even though its backing data has been emptied. The list should show no rows in that case, so what is on screen matches the data and stale entries can't be tapped.

In the response handler, tempList is emptied before the results are added, and then dataList from jobsParser.fetchJobsList() is appended to it. A new MyApplicationAdapter is built and attached only when dataList.size() > 0. When the result is empty, the else branch just shows the alert. The adapter already attached still points at tempList, which is now empty, but nothing tells it the data changed. The RecyclerView therefore keeps drawing the old rows, and touching one could reach an index that no longer exists.

The smallest fix is to call notifyDataSetChanged on the existing adapter in the else branch, guarded by a null check, because on the first load there may be no adapter yet. Attaching a fresh adapter over the empty list would also clear the rows, but it rebuilds the layout manager for nothing. The sibling fragments PreEnergySavingEducationFragment and EnergyRebatesFragment have the same flaw and need the same fix. A test should check that after a non-empty load followed by an empty one, the item count is zero and the alert appears.